Several classes, including the session manager, refer to coroutine dispatchers and flow helpers through short, unclear names such as t0.a, T_2.a, e0_2 and f.p. Nobody can tell at a glance which thread pool a call runs on, or what observeSession does to its stream. These references should use the standard kotlinx.coroutines API with no change in behavior. That makes threading and flow semantics readable and reviewable, and safer to maintain.

In the session manager, activate, refreshSessionId and terminate each switch context with withContext(t0.a) and then take the mutex before touching tokenRepository. observeSession wraps the mapped sessionFlow in f.p(...) before flowOn(dispatchers.ioDispatcher). The shared name t0.a probably denotes the IO dispatcher. f.p most likely suppresses consecutive duplicate emissions. Neither is evident from the names, which is the whole problem. I'll use Dispatchers.IO in the three suspend functions. I'll also express the flow as a plain chain: map, then distinctUntilChanged, then flowOn. That makes the deduplication explicit.

The injected dispatchers.ioDispatcher is an obvious alternative for the suspend functions, since observeSession already uses it. I'm keeping this a like-for-like rename, though. Moving to the injected dispatcher would change which dispatcher tests and callers actually run on. That deserves its own decision rather than riding along with a readability change.

distinctUntilChanged compares with equals. Whether ValidSession and the not-authenticated event define value equality still needs a look. If they don't, consecutive equal sessions would no longer collapse, and the session flow would behave differently than intended. The same clean-up has to go through the other call sites. SensorDataUploader and ModelSaver move to Dispatchers.IO. The DI providers move to Dispatchers.Default. DispatcherSupplier builds its single-thread dispatcher with asCoroutineDispatcher and returns ExecutorCoroutineDispatcher.

A test should pin down three things. observeSession emits once when the repository repeats the same session. A null session still maps to the not-authenticated event. activate, refreshSessionId and terminate stay serialized by the mutex.